Call sites across the activities still cast what adapters and response wrappers return, such as getItem(position) and getData(). These casts are noise. Now that those accessors are typed, the callers should use the typed results directly, so the compiler checks the element types.

In this activity, the item click handler casts searchStockAdapter.getItem(position) to SchoolSearchModel. The search callback casts object.getData() to SchoolSearch.Data before calling getList(). The same pattern shows up in SearchActivity, StockHistoryActivity, MessageCenterActivity, MastersActivity, RadarActivity and others. In each, an adapter's getItem or a response's getData hands back a less specific type, and the caller narrows it by hand. With the adapters and response types now generic, those casts are redundant. Dropping them makes the compiler check the element type at the call site. A runtime cast failure would no longer be the only check.

I'm only removing casts, so behavior stays the same. The null check on mSuggestListData remains. One thing needs a look: in the ask-count code, the Integer from getData() is auto-unboxed inside a conditional expression. That is guarded by the null check, so it is fine. Compiling is the real test here. Existing list and search flows should still behave as before.